Several reflection helpers in ComposeUtils take an argument called `node`, yet `getInnerModifier`, `getOuterModifier` and `getSemanticProperties` are passed modifier objects, not layout nodes. Next to `getRootNode`, the name misleads readers about what each helper expects. The parameters, and the Javadoc that mentions them, should describe what is actually passed in, and behaviour should stay exactly as it is.

Today `getInnerModifier` and `getOuterModifier` read `innerModifierField` and `outerModifierField` off their argument. `getSemanticProperties` returns null unless the argument's class equals `semanticsModifierCoreClass` exactly. It then reads `semanticsConfigurationField` and returns the props only if they are a HashMap. All three name that argument `node`, but the fields they read belong to modifiers, and the class check is against a modifier class. Calling it a node blurs the difference from real nodes such as the one `getRootNode` returns. I rename the parameter to `modifier` in all three helpers and update the Javadoc so it says a null modifier throws from getClass.

I could add a modifier-specific type, but the argument comes from reflection and is typed Object, so a rename is the only honest fix. Callers pass the argument by position, so nothing else in this class has to change. A related rename in another file's `onWakeup` parameter goes along with it. Behaviour does not change, so existing tests should pass untouched. At most, a test could pin down that a non-exact class gives null and a null argument throws NullPointerException.